The autofocus result checker is hard to read and maintain. It refers to its session state, its enclosing camera control and its result type through short, unclear names such as o.y1, o.o_2 and u.c0_2. A reader cannot tell what the checker works with without jumping through other classes. I want the checker to refer to these types by descriptive names, matching the rest of the camera code, so its autofocus and focus-metering logic is clear. Its behaviour must stay exactly as it is.

Today the checker's method `a` reads CONTROL_AF_STATE from each TotalCaptureResult and updates the session's `l` and `m` flags. When `l` is set and the static `t(result, timeoutNanos)` check passes, it cancels and clears `j`, resolves the completer in `t` with a result built from `m`, clears `t` and returns true. All of this is typed against o.y1, o.o_2 and u.c0_2. Those names tell a reader nothing, even though the code is plainly about focus metering. Other parts of the camera code are moving to descriptive names in the same way.

So I only change how the types are referenced. The session becomes FocusMeteringState, the interface and static helper come from Camera2CameraControlImpl, and the completed value is a FocusMeteringResult. I keep the field names and the constructor order. I also leave the short member names alone: `l`, `m`, `j`, `t`, the `c_2` interface and the `m0.b_2.a_2` completer type. Renaming those would reach into every caller and is a separate job. I still need to check that FocusMeteringState has the same fields, that Camera2CameraControlImpl declares the nested `c_2` and a static `t` with this signature, and that FocusMeteringResult has a boolean constructor. Any code that builds this checker should be looked at so its argument types still line up.

No logic moves, so a test should confirm the existing behaviour stays. The completer must be resolved exactly once, with the locked flag taken from `m`. A second matching result must not resolve it again, because `j` and `t` are cleared. The method must return false while `l` is unset or the timeout check fails.